Several activities, AskWeekday among them, update a matching schedule or alarm entry by first allocating a new HashMap and then immediately overwriting it with the list's existing map. The throwaway allocation is misleading and wasteful. The update should read plainly as an in-place edit of the stored entry.

In AskWeekday the loops over app.scheduleList and app.alarmList look for the entry whose "date" and "time" match pDate and pTime. When they find it, the code creates a fresh HashMap<String,Object> and then reassigns the variable to app.scheduleList.get(i) or app.alarmList.get(i). The new map is never used. The code then puts "date" and "last_notify" into the list's own map and calls set(i, item), which stores the same object back. The allocation makes it look as if a copy is edited, but nothing is copied.

I'll declare item directly from get(i) in both loops. The put calls and the set call stay as they are, so behaviour doesn't change. Making a real copy isn't what the code needs, because the intent is clearly to edit in place. The same pattern exists in the other activities' updateDB-style loops, so they get the same cleanup for consistency. A test should check that after a match the list entry itself carries the new "date" and "last_notify" values, and that entries that don't match are left untouched.